Several transaction activities pick their PIN-confirmation and receipt screens by the bare numbers 53 and 54. These values are repeated across activities and fragments, and nothing says what they mean. Give the two screen codes shared, named definitions so the flows read clearly and cannot drift apart.

Right now BillPaymentActivity switches on 53 to show ConfirmationTxnPINFragment and on 54 to show the receipt. After a successful server result it calls showFragment(54). The same two numbers are hard-coded in SmsCashActivity, SendMoneyActivity, TopUpActivity, PayeeFundTransferActivity, DirectFundTransferActivity, and in the fragments that start the PIN step (TopUpActivityFragment, BillPaymentActivityFragment). A typo or renumbering in any one place would quietly send a flow to the wrong screen. WalletConstants already holds screen identifiers such as OTHR_BNK_SER_TOP_UP_BUY_TOPUP and the bundle key TAG_WALLET_CONSTANTS, so I'll add CONFIRM_TRANSACTION_PIN and RECEIPT_DETAILS there rather than make a new enum. An enum would mean changing every showScreen/showFragment signature, which are int-based today.

The constants must be compile-time ints so they still work as switch case labels. They should keep the values 53 and 54 so behaviour is unchanged. BillPaymentActivityFragment needs a WalletConstants import. Comments that still say "showScreen(54)" or "code 54" can stay as they are or be reworded. A quick check that each flow still reaches the PIN screen and then the receipt is enough.